The inhale-block behaviour pulls in fewer blocks than it should. The block count is meant to be a random one to twelve, but in practice it skews heavily toward small numbers. Each inhale should pick its count once and honour it. Fix the misleading comment about the particle loop too.

In the inhale branch, the for loop's condition is `i < random.nextInt(12)+1`. Java evaluates that condition before every iteration, so the bound is re-rolled each pass. The loop keeps going only while each fresh roll beats the current index. Long runs become very unlikely, and the loop stops early far more often than a single one-to-twelve roll would allow. The fix is to roll the bound once, in the loop's initializer, as a local `count`, and compare against that. The loop body and the offset sampling stay as they are. The outcome is that the number of inhaled blocks is uniform over one to twelve, which matches the comment's intent.

Separately, the comment in the particle routine says the same block is "set" several times. As I read it, `level.m_142052_(blockpos, Blocks.f_49992_.m_49966_())` probably only plays the sand break effect at that position and does not modify the world. I'll reword the comment so nobody mistakes it for a block write, though that is worth confirming against the level API. A useful test seeds the random source and checks that the number of sampled positions matches a single roll, and that over many runs every count from one to twelve appears.